The render animation count logged by checkAndDump is wrong. It subtracts deleted animations, so 2 created, 3 updated and 1 deleted reports 4. The log should report how many animations were created or updated in the batch, which is 5 here, so the diagnostic shows how much animation work was actually rendered.

Right now checkAndDump computes animCnt as the size of createIds plus the size of updateIds minus the size of deleteIds, then logs it as "render animation count" for the element. Deleted IDs are a separate set of operations, not a subset of the rendered ones, so subtracting them mixes two different things. It can even give zero or a negative number when a batch is mostly deletions. I'll keep the subtraction out and log just created plus updated. Deletions stay available in deleteIds if they ever need their own log. The example comment has to change with it, to 2 created, 3 updated, 1 deleted giving 5.

The loop over layerAnimationRenders that follows is separate from the count and can stay as it is. An ID that is in both createIds and updateIds still counts twice, and I'm leaving that alone. A test should check the logged count for the 2/3/1 case, and that a batch with only deletions logs 0.